The daily word and lesson challenge requests force callers to pass a lesson UUID, yet some flows have no lesson to scope them to. Callers should be able to omit the lesson and still get results. The lexicon lookup should also return the full word details the app needs.

In LearningApi, getDailyWord and getLessonChallenges both take lessonId as a non-null String bound to the lesson_uuid query parameter. The challenges gateway is moving to fetchLessonChallenges(lessonId: String?), so the API must accept null there too. Retrofit drops a @Query parameter whose value is null, so making both lessonId parameters String? lets the server fall back to its own default when no lesson is given. That is simpler than adding a second overload or passing an empty string, which would probably still be sent as an empty lesson_uuid. The word lookup that takes text and target_language should return WordInfoResponse instead of LexiconResponse. That type carries the word, translations, definitions, transcription, audio URL, saved flag and syllables.

Callers of the lookup and any mapping from LexiconResponse need a look and must be updated. Tests should check that a null lessonId sends no lesson_uuid parameter and a non-null one still does. They should also check that a lookup response decodes into WordInfoResponse with its wire names.